The photo casting test only covers sending a single picture to the TV. Nothing checks that the photo cast screen's next and previous buttons move the renderer to another photo from the phone and then back to the first. A regression there would go unnoticed: a user casting an album could tap next and see nothing change on the TV. The test should cast from a picker that lists two photos, press next and then previous, and confirm the renderer is handed a different served photo URL and then the original one again.

Today the test inserts one image, `beach.jpg`, grants the image permission and drives `pickAndCast`. `pickAndCast` calls `openPicker`, which waits until the picker's `rv_media` adapter reports exactly one item. The test then builds `PhotoCastActivity` from the resulting Intent without keeping a reference to it. It waits for `renderer.uri`, checks the port range and the `/Pictures/beach` path, and compares the served bytes. There is only one photo, so next and previous have nothing to move between, and the activity isn't held anyway, so its buttons can't be clicked.

To exercise navigation I need a second image, `dune.jpg`, in the media store. That breaks the hard-coded count of 1 in `openPicker`. Rather than change every caller, I'll add an `items` parameter with a default of 1 to `openPicker` and `pickAndCast` and pass it through. The other tests keep their current behaviour, and the photo test asks for 2. I could instead wait for a count of "at least one", but that would weaken the existing checks. An exact expected count keeps the picker assertion meaningful.

With two photos, the row that `row(list)` taps may not be beach. The ordering depends on the media query, probably date or name, so I'll relax the path check to just `/Pictures/` and keep the byte comparison. I'll keep the built activity via `.setup().get()` so I can click `R.id.next_button` and then `R.id.previous_button`. After next, I wait until `renderer.uri` differs from the first URL and check it is still under `/Pictures/`. After previous, I wait for it to equal the first URL again. That pins down that previous returns to the original item, not just to "some other" one. I don't assert which item comes first, because that depends on ordering I'd rather not couple to.

One edge is that the activity may still be finishing its first cast, such as a pending play or state poll, when the button is pressed. I'll `idle(2)` before each click so the looper settles. Otherwise the click could race the initial send, and the wait could pass or fail for the wrong reason. If the first photo were the last in the list, next might wrap or do nothing; with two items, wrapping still yields a different URL, so the assertion holds only if it wraps. The activity's navigation behaviour itself still needs a look to be sure both buttons exist with those ids.